In the postponed-tasks list adapter, the value that picks the bottom-bar icon and decides which pending set an undo clears is called `page`. It is really an action code such as 401 or 403, not a list page. That is confusing, because elsewhere "page" means the list page (1 done, 2 funnel, 3 postponed). The parameters should be named for what they carry, with no change in behaviour.

Today `showBottomBar` and `undoPendingAction` in `PostponeTasksAsListAdapter` take an `int page`. They switch on it to choose the bottom-bar drawable (403 gives the funnel icon, and unknown codes fall back to delete) and to remove the task id from the matching set (401 removes it from `deletedIds`). `showBottomBar` also passes the value into `PostponeTasksClickListener.create`, so undo later clears only the set for that action. None of this is a page. Meanwhile `ListActivity` is being tidied so that its `deleteTask`, `completeTask` and `restoreTask` take a real `page` for `updatePage`. Leaving an action code called `page` in the adapters would put two meanings on one word right beside each other.

I'm renaming the parameter to `actionCode` in both methods, in the switch expressions, and in the comment above the listener creation. I'm making the same change in `TasksAsListAdapter` so both adapters read alike. This is a rename only, and the codes and fallbacks stay as they are. I'd still like to check whether the listener classes name their field `page`, though that isn't needed here. No new test is required. Existing checks that undo after 401 clears `deletedIds` and that code 403 shows the funnel icon should still pass unchanged.